Frog.getDistance(x, y) ignores the point it is given. It returns the same value for every click, based only on fixed border offsets of the frog's position. Clicking near a frog therefore cannot pick the nearest frog. It should return the squared distance from the clicked point to the centre of the frog's hit box.

Right now getDistance builds xdist and ydist from xpos and ypos, half the width and height of imageP[0], the constants xborder=35 and yborder=15, and the shifts xshift=-4 and yshift=-10. The x and y parameters never appear. So every call on the same frog returns the same number, no matter where the mouse is. Any caller that compares distances to find the nearest frog is really comparing the frogs' positions. The javadoc's "squared offset of the frog's centre" describes what the code does, not what it should do.

The fix is to subtract x and y from the hit-box centre, which is the image centre plus xshift and yshift. The border constants then serve no purpose, so I drop them and update the javadoc. The result stays squared, with no sqrt, because comparisons only need the order. A test should check that a point at the hit-box centre gives 0, and that a point farther away gives a larger value.